The Wi-Fi state receiver in the signal strength screen uses numbered local names such as wifiInfo2 and wifiInfo3 for the connection info in its CONNECTED and CONNECTING branches. The numbers carry no meaning and make the handler harder to read and maintain. Give these locals plain, descriptive names without changing behaviour.

In the network state branch, the CONNECTED case reads wifiHelper.getConnectionInfo() into wifiInfo2. It sets connectionStatus to 1 and passes the SSID to updateConnectionState. The CONNECTING case reads it into wifiInfo3. It skips SSIDs in IGNORED_SSIDS and otherwise sets connectionStatus to 2 and updates. The suffixes are unclear and suggest the variables differ when they don't. Each local lives only inside its own else-if block, so both can simply be called wifiInfo without colliding. I'll still check that no wifiInfo is declared in an enclosing scope, since Java forbids a local shadowing another local.

I'm only renaming, not merging the two branches into one shared read of the connection info. That would change when getConnectionInfo is called relative to the state check, and that's outside the scope here. The same cleanup of numbered or generic names is going through the other activities, for example frequency2, i3, wifiList2, intExtra and strArr. The adapter's holder field becomes callback, so the adapter class has to change along with it. Since behaviour is unchanged, a test only needs to show that connected and connecting broadcasts still pass the same SSID and status values to updateConnectionState, and that ignored SSIDs are still skipped.